The MMI observer callback for choice-list selections is spelled "notfiyChoicelistSelection", and parameter names like paramBoolean, paramString and paramInt say nothing. Callers and implementers trip over the typo. The method should be spelled correctly everywhere, and the observer's parameters should have meaningful names.

DMMmiObserver implements MmiObserver, and its three result callbacks store the value into mConfirmationResult, mInputResult or mChoiceResult, then call notifyAll on mAlert. The choice callback carries the misspelled name because the interface declares it that way. The interface's own comment says implementations must use that exact name or they won't compile. So I can't fix only this class. I have to rename the method in MmiObserver and at the call site in CMService where CHOICE_LIST_SELECTION dispatches to mMmiObserver, and update the comment's name too. Any other implementers of MmiObserver probably need the same rename, and I still need to check for them. Keeping a deprecated alias isn't worth it because the old name is a typo.

The parameter renames to confirmed, input and choice are purely cosmetic. The null check on mAlert, the assignment-before-synchronized ordering and the notifyAll stay exactly as they are. A compile of every implementer is the real check. A test could also drive a choice-list selection and confirm mChoiceResult receives the value and the waiting alert wakes.